The bean definition for the ObjectNode-to-ConvertibleValues converter does not report the generic type arguments it implements. The container therefore cannot tell that the bean is a TypeConverter from ObjectNode to ConvertibleValues, so lookups that depend on type arguments miss it. The definition should expose the S and T arguments of that interface.

Today this definition supplies only its annotation metadata and a single constructor argument, conversionService. It never overrides getTypeArgumentsMap, so nothing records which S and T it binds for io.micronaut.core.convert.TypeConverter. The sibling Jackson converter definitions, JsonNodeToObjectConverter and ObjectToJsonNodeConverter, are gaining the same override. That suggests the container probably now uses this map to match converters by source and target type, and a definition without it would probably be skipped or treated as raw. I am adding an override that returns an interned map keyed by the TypeConverter interface name. Its values are ObjectNode as S and ConvertibleValues as T, in that order.

I am also changing the constructor argument so its null annotation metadata is cast to AnnotationMetadata. A bare null probably makes Argument.of ambiguous between overloads, perhaps once other overloads exist, and the cast picks one clearly. A test should resolve this converter through the context by its ObjectNode/ConvertibleValues type arguments and check that S and T come back in that order.